When the loading state ends, LoadingButton restores its text elements through calls with unclear, unreadable names. These should use the animation library's proper state API instead, so the code builds and reads clearly. The visible result must stay the same: text fades back in and the spinner hides.

When loading ends, the button animates `elementsToShow` through `CommonAnimator().targets(...).state(...)`. The state sets `View.ALPHA` to 1f, or to `disabledTextOpacity` when the button is not enabled, and sets `View.TRANSLATION_Y` to 0f. It then calls `hideViews(true, binding.llbLoadingPb)` and starts. That state is built from `Z2.a_2.c()`, `X2.a_2.a_3(...)`, `.a(...)` and `.b()`. These names are unclear and do not line up with the additive-animations API the animator is built on. I plan to swap them for `AnimationState.Builder<View>()`, adding each property with `addAnimation(AnimationAction.Animation(...))` and finishing with `build()`, and to import both types.

I could instead call alpha and translationY directly on the animator. I'll keep the `state(...)` form, though, because the surrounding chain and `hideViews` are written around a state object, and changing that could alter timing. The disabled branch must still use `disabledTextOpacity`. Related cleanup of similarly unclear names in other classes is going along with this, and other uses of these symbols still need a look. A test should confirm that after loading stops, each element ends at the right alpha for the enabled and the disabled case with translationY 0, and that the spinner is hidden.